Several payment-flow bugs need fixing, and each needs a test. Today the pay page prices the default platform-coin row in yuan instead of coins. A 1.1 yuan special-coin price comes out one coin high. Under a locale that writes decimal commas, Alipay and zero-price payments break. Failed balance-payment requests, or an HTML error page from the order backend, never report a failed payment. A tap that cannot pay leaves the pay button dead. Any key closes the web pay pages, and back skips the page history. Every payment should end in a clear result that the host can rely on.

The pay tests currently check that a freshly opened pay page for 10 yuan shows "8.00元" with the 8.0 discount. They only see "80.0平台币" after row 0 is chosen explicitly. That is the bug. Row 0 is platform coins and is selected from the start, so its price should be in coins right away. I will change the test so the opening state is "80.0平台币", and choose row 2 to see "8.00元". I am also adding a full-price case, with server.discount set to 1, where 1.1 yuan on row 5 must show "11.0专用币". The conversion probably multiplies a float and rounds up, so 1.1 times 10 lands just above 11 and becomes 12. The fix should round sensibly rather than ceil a float product blindly.

The balance-channel test loops over rows, opens a page, pays 1 yuan and waits for one more "pay-failed:1". I am turning that loop into a helper, payFails, that counts failures relative to the events already recorded. The same pattern can then be reused. The helper also asserts that the latest dialog is no longer showing. A payment that fails must close its loading dialog as well as finish its page. The new case makes /sdkapi/pay/coin answer 502 and checks that rows 0, 1, 3 and 4 still end failed. Row 3 is the welfare-coin balance. Its request is probably only sent once the service has loaded balances, so I set WancmsSDKAppService.lastPingTime to make that path run.

Next is a tap that cannot pay. I swap channel 9 for an id the page has no payment for ("12", 微信) and restore it in a finally block so other tests keep the real list. After tapping pay, no activity may start and btn_pay must stay clickable. The button is probably disabled before the channel is resolved and never re-enabled. The same must hold when /sdkapi/pay/channels fails and the list never arrives.

Decimal formatting is the next concern. The amount probably goes through String.format or a locale-sensitive formatter. Under Locale.GERMANY it then yields "6,00", which the server or a later parse rejects. I am adding a small withDecimalComma helper that sets the default locale around one step and restores it afterwards. I wrap the Alipay pay click and the ZeroPayActivity setup in it. Both flows must still reach their expected outcomes, "pay-failed:1" and "paid:1" with result 11. The formatting should be pinned to a fixed locale.

For the main-page charge I make /lihuo/order return status 200 with an HTML body. The host must hear a second "pay-failed:1" instead of nothing. The response parsing probably throws, and that error gets swallowed.

Last are the web pay pages. JZWebPayActivity, HaiBeiWebPayActivity and WXH5PayActivity all close on any key release in onKeyUp. When back is pressed with history, they finish without calling goBack. I am changing them so back goes back in the WebView while it has history and closes with 300 afterwards, and other keys leave the page open. onBackPressed should set 300 before super finishes the activity. The WeChat H5 test sends a volume-down key and asserts the page is still open. The HaiBei test does the same, pushes two history entries, and checks that the first back leaves the page open with one goBack invocation. The second back finishes it with result 300. Since Robolectric's canGoBack follows the pushed history, I push the entries explicitly and expect only the first back to be consumed.